The main menu builds each of its four items (New Game, Controls, About, Quit) by calling a separate public static helper just to get back the menu's canvas. All four helpers do the same thing, and they make the constructor harder to read. I'd like the menu items to use the canvas directly and the redundant helpers to be gone, with the same screens opening on the same canvas as before.

Right now each anonymous MenuItem in the MainMenu constructor calls one of getCanvasForNewGame, getCanvasForControls, getCanvasForAbout or getCanvasForQuit with MainMenu.this. The comment on them says it outright: all four return menu.canvas. They add four public entry points and four call sites that differ only in name, which suggests there is some per-item difference when there is none.

I'll have each item pass canvas straight into DifficultyMenu, TextScreen and the new MainMenu. Inside the anonymous classes, the name canvas resolves to the constructor's parameter, which is also what the constructor hands to super. I still need to check two things. First, the parameter has to be declared final, or at least effectively final if the toolchain allows that, for the inner classes to capture it. Second, Menu probably stores that same object in its canvas field, and that should be confirmed so the behaviour really matches menu.canvas. If either check fails, I would qualify the reference as MainMenu.this.canvas instead. One helper in place of four is another option, but it would still be an indirection over a field the items can already reach, so I'd rather drop the helpers entirely.

Because the helpers are public static, I need to search the rest of the project for callers before deleting them. The layoutItems call and the item order stay as they are. A useful test creates a MainMenu, triggers createScene on each item except Quit (since Quit destroys the MIDlet), and checks that the resulting screen is bound to the same canvas the menu was built with.